When loading order time details fails (for example, a network error), the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed request should end the spinner in a failed state and tell the user that fetching failed.

Today `TimeDetailCallback.onFailure` is empty. A failed `ResponseOrderdetail` request therefore leaves `fragment.refreshView` waiting forever, and the user is told nothing. The callback already carries a `mode` field. Mode 1 is probably the pull-down refresh and mode 2 the pull-up load, which is probably how the success path tells them apart too. So failure should call `onRefreshComplete` for mode 1 and `showLoadResult` for mode 2, both with `TimeDetailPullToRefreshLayoutView.RESULT_FAILED`. After that it should show a short toast, "获取失败".

One edge case matters. If the call was cancelled because the view went away, `fragment.getActivity()` may be null and the refresh view may already be gone. So I return early when `call.isCanceled()`. I should still check whether the fragment cancels calls on teardown at all. A test should fail a call in each mode and check that the matching method gets `RESULT_FAILED` and a toast appears. It should also check that a cancelled call touches neither.